The ConnectionManager tests only cover the case where the server answers with a refusal and a message. Two other failure paths that every screen relies on are untested. One is a reply that parses as JSON but carries no data. The other is a server that cannot be reached at all. In both cases the listener's onError should receive a meaningful message, and onDataResponse should never be called. We want tests that pin this down so a regression in error handling shows up. The small toast-waiting helper in this test should also be shared so other screen tests can use it.

Right now this test class has a single case. It opens VideoActivity with a map video id and waits for the server's refusal message to appear as a toast, using a private showsToast helper built on ShadowToast and waitFor. The other paths into onError are not exercised: a successful header with no payload, and a transport failure. Those are exactly the cases where a listener might be left hanging or handed a null message.

I want to call ConnectionManager directly instead of going through an activity, so I can see what arrives at ServiceResponseListener. The helper sets the happyworld.base_url system property to point the manager at a chosen address. It then calls loadVideos(1, …) with a listener that fails the test if data arrives and records the message on error, and waits until something is recorded. I wrap the message in String.valueOf so a null message still ends the wait instead of spinning forever. I then get a readable assertion failure rather than a timeout. I assume the manager reads that property per request. That needs a check, because if it caches the base URL the second test would hit the wrong host.

For the missing-data case I start a bare com.sun HttpServer on 127.0.0.1 at port 0. It answers every path with a header marked successful and nothing else, and I assert the message is exactly "Parsing error". The server is stopped in a finally block. For the unreachable case I open a ServerSocket on port 0, note its port, and close it, so the port is almost certainly refused. I assert only that the message contains "Connection refused". The exact wording depends on the platform's exception text, so matching all of it would be brittle. A short race remains where something else could take the port, which I accept.

The toast helper moves into AppTest as waitForToast, because the new PublishFragmentTest and VideoActivityTest need the same check. The existing refusal test switches to it, and the ShadowToast import leaves this class. AppTest also gains a controller field and cancelPendingLoads for the other new tests. Nothing in this class needs those.